Screens in the app never let go of their click-sound player or their ads when they close. Every time the user opens and leaves a screen, the main menu, the pack picker and the level screens alike, that screen's MediaPlayer and ad objects linger. In addition, on the main screen, tapping "more apps" or "rate this" with no store app installed crashes the app. I want closed screens to free what they made, and the store buttons to fail quietly instead of crashing.

Right now MainActivity's onClick launches the market: intents for R.id.moreapps and R.id.ratethis with a bare startActivity. The comment there admits the menu version of "more apps" is wrapped in a try while this one is not, so a device without a store app throws ActivityNotFoundException and takes the app down. I'll wrap both launches in try/catch that swallows the exception, matching the menu entry, rather than checking resolveActivity first, since the menu already sets the pattern. I leave the odd nested String.format in ratethis alone; its comment already says it only works while the package name has no '%'.

The bigger need is cleanup. Each activity builds its own Sound player and, in several cases, an adViewFB and/or interstitialAd, and nothing frees them, so they pile up as screens come and go. I'll add an onDestroy to MainActivity that destroys adViewFB, releases Sound, then calls super. The same method goes into Selectpack and every level class, each destroying only the ad objects it actually creates. This has to happen in onDestroy, not onPause or onStop, because the player is reused on every tap while the screen is still alive. The test should build each screen, drive it through destroy, and check two things: the MediaPlayer ends in the END state, and the "destroyed " log count matches how many ads that screen made. For MainActivity that count is one.